In the car list, tapping a different card while a card's width animation is still running does nothing, so quick taps get lost. Updating the car list mid-animation can also leave cards at odd widths or with a stale selection. Selection should always respond, resizing from whatever width the card currently has, and a list refresh should start clean.

Right now, when the target width differs from rootWidthInternal and the animator stored in animStates for that position is still running, the code returns true. The frame draws, but the new target is dropped, which is why fast taps do nothing. I'd rather cancel the running animator and set rootWidthInternal to rootLayout.layoutParams.width, so the new ValueAnimator starts from the card's real width instead of jumping back to the stored one. Recycling is a risk: an update listener can fire after its view has been rebound to a different position. So in the listener I check getChildAdapterPosition on the parent RecyclerView and skip the update if it no longer matches position. If the parent isn't a RecyclerView, the update still applies.

setCars rebuilds the filtered list, so old positions no longer mean anything. It should call cancelAnimations and clear selectedPosition before refilling. I still need to confirm that cancelAnimations clears animStates as I expect. Tests should cover a reversal mid-animation starting from the current width, and setCars leaving no running animators and no selection.